The no-NFC-chip-detected passport screen's injector still assigns the fragment's dependencies under their old field names, so the screen no longer lines up with its fragment class. Both fields should be populated correctly when the fragment attaches, matching the other document screens.

Right now `inject()` casts the generated component to `FragmentModule`. It sets `fragment.baseDependency` from `AppComponent.provideBaseDependency(fragmentComponent.singletonComponent)` and `fragment.documentNavigator` from `fragmentComponent.documentNavigator()`. The shared base-dependency field on these fragments is being renamed to `appsFlyerWrapper` in every sibling injector, so this one has to follow. This fragment probably also declares its navigator field as `navigator` rather than `documentNavigator`, so that assignment needs the new target too. I still need to check `ScanPassportNoNfcChipDetectedFragment` to confirm both names. Most siblings keep `documentNavigator`, and I don't want to copy that here without checking.

I only change which fields get assigned. The providers and the casts stay as they are. I'm not adding alias fields or setters to the fragment, because that would keep two names alive for one dependency. Other injectors are not all shown, so they still need a sweep for leftover `baseDependency` writes. A test should attach the fragment and confirm that `appsFlyerWrapper` and `navigator` are non-null afterwards.